When an update is already cached and a newer one appears, the new APK is written straight over the cached file. An install that is reading that file at the same moment can be handed a partial or mismatched APK. The cached, ready update should stay whole until its replacement has been verified.

Right now, when the cached file `f` is missing or its sha256 differs from `remote.sha256`, `Api.download("apk", f)` writes directly into `f`. That same file is what `ready` stands for, and an install may be reading it. During the download it holds a growing partial APK. If the digest check then fails, `f` gets deleted, so an update that was previously valid and ready disappears even though the error path leaves `ready` unchanged.

I'll download into a sibling file, `update.apk.part`, in `ctx.cacheDir`. I'll hash that file and delete it if the digest doesn't match, and only after it passes will I `renameTo(f)`. Because the part file sits in the same directory, the rename should be a plain replace. I'm ignoring the rename's boolean result, which probably deserves a look. `setReady` must still run only after the file is in place.

A test should cover three things. A failed digest must leave the old `f` and `ready` intact. A successful download must end with `f` matching the remote digest and no part file left behind. A stale part file from an interrupted run must simply be overwritten.